On the document view screen, a user can tap the email button before the document has finished downloading. When that happens, the email task starts with a path to a file that is missing or only partly written. If the download fails partway, the screen still points at a broken file, and the open download streams are never closed. The screen should only email a document that downloaded completely. If there is none, it should tell the user the document isn't downloaded yet, and a failed download should not leak file or network handles.

Right now the download task's doInBackground sets filePath as soon as it has built the target path, before anything is written. It then opens the FileOutputStream and copies bytes. The email button's click handler checks only that emailId is non-empty and passes emailValidation, then runs SendEmailTask. So anyone who taps early sends whatever filePath names, which may be a file still being written. If an exception is thrown during the copy, filePath still names a half-written file. The input and output streams are locals inside the try and are closed only on the success path, so a failure leaks both.

My plan is to build the path in a local variable and assign filePath only after both streams close successfully. The click handler then checks for an empty filePath and shows "Document not downloaded yet" before it validates the email. filePath is written on the background thread and read on the UI thread, so I'll mark it volatile so the UI sees the final write. I'm choosing this over a separate "downloaded" boolean because an empty path already means "not ready", and one field can't fall out of sync with itself.

For cleanup, I'll declare input and output before the try and close them in a finally block. Each close gets its own try/catch, so a failure closing one stream still lets the other close. Closing again after the normal close on success should be harmless. The catch block still calls cm.showToast from the background thread, which I'm not changing here. A test should pin down three things. Tapping the email button before the download finishes shows the toast and doesn't send. A download that fails partway leaves filePath empty. A successful download sets filePath to folder plus fileName.